The image preview screen no longer builds against its layout binding. The binding exposes the image view as a zoomable image, the included toolbar under a different name, and the media-type variable under a different setter, but the activity still uses the old names for all three. The preview screen needs to compile and behave as before. A local file should show in preview, or a URL image should load with its placeholder and error drawable. The toolbar should have its close icon and title, and sharing should still produce a bitmap. Local paths should keep winning over URL models.

Today the activity reaches into its binding through `binding.imageView`, `binding.toolbarLayout.toolbar` / `.title`, and `binding.setContentType(contentType)`. The binding class for the preview screen, probably the one bound from `activity_preview_image`, now exposes `zoomableImage` (a `ZoomableNowImageView`), `toolbar` (a contained `ToolbarSimpleBinding`), a separate `videoView`, and a `setMediaType(...)` setter. That setter now takes `PreviewMediaActivity.ContentType`, the same enum the activity already gets from `getContentType()`. None of the old member names exist any more, so the activity is out of step with its binding. The multiselect screen has the same kind of drift and is being realigned too.

The fix is to rename references only. I point every image operation at `binding.zoomableImage`: `setImageURI`, `fetchBitmap`, `setPlaceholder`, `setErrorDrawable`, `setTransformation`, and the `ImageLoader.load` target. The toolbar goes through `binding.toolbar.toolbar` and `binding.toolbar.title`, and the media type through `binding.setMediaType(contentType)`. I could add a small adapter or rename the layout ids back, but I don't want to. The binding already uses `ContentType` for the variable, so passing the existing value straight in needs no conversion. Keeping the activity's logic unchanged keeps the risk low. I still need to check that `ZoomableNowImageView` really offers `setPlaceholder`, `setErrorDrawable`, `setTransformation` with `ServerImageView.Transformation.FIT_CENTER`, and `fetchBitmap`, as the calls expect. It is probably a `ServerImageView` subclass, but I haven't confirmed that.

The branching stays exactly as it is. `showImage` uses the local path when it is non-null and otherwise calls `loadImage(getImageUrlModel())`. `loadImage` does nothing for a null or empty model, so the view stays blank with no placeholder. The share path fetches from the URL model only when there is no media path. It decodes the file when there is one, and it leaves the bitmap null when neither is present, which `shareBitmap` ignores. In the binding, a null media type, or one that is neither `VIDEO` nor `IMAGE`, hides both the image and video views. So the value passed to `setMediaType` decides what is visible, and it has to be the real content type.

The first check is that the project compiles with the renamed members. After that, tests should cover these cases:
- An `IMAGE` content type with a local path shows the zoomable image and not the video view.
- A URL-only launch loads through the zoomable image with the placeholder and error drawable set.
- A null or empty model leaves the image blank.
- The toolbar shows the close indicator and the preview title string.
- Sharing with only a URL model gets its bitmap from `zoomableImage.fetchBitmap`, while sharing with a path decodes the file.